Reading the background WAV header can leak a file handle. If querying the file size or reading the first 44 bytes throws an I/O error, the input stream opened on the background file is never closed, because closing only happens after a successful parse. The same pattern exists in the other mixer class that parses this header. Separately, opening the background file for random access silently ignores a missing file, which leaves no trace when mixing later fails. The stream should be closed on every path, and a missing background file should show up in the log.

The header loader in SoundMix opens a FileInputStream on the background path and asks its channel for the size. If the file is longer than 44 bytes, it reads 44 bytes into mHeader_bk and assembles the little-endian fields: total data length from offsets 4..7, the channel count from the low byte at 22, the sample rate from 24..27, the byte rate from 28..31 and the audio length from 40..43. It then logs them. The in.close() call sits after that block, as the last statement in the try. Any IOException from getChannel().size() or from read jumps straight to the outer catch clauses and skips the close. The FileNotFoundException clause logs "bk file is not found", and probably a broader IOException clause sits next to it. On a device, repeated failures like this hold descriptors open until the finalizer happens to run.

The narrowest fix is to wrap everything after the constructor in an inner try and call in.close() in a finally. The constructor stays outside on purpose. If new FileInputStream throws, there is nothing to close, and the existing FileNotFoundException handler still fires unchanged. I considered try-with-resources, which reads more cleanly. This is Android code, though, and the project's language level and minimum API probably don't guarantee support for it, so I'd rather not depend on it here. Duplicating close() in each catch clause would also work, but it scatters the cleanup and is easy to get wrong when another handler is added. A finally block keeps one close call covering normal completion and every exception.

The behaviour on success must stay identical. A file of 44 bytes or less is still skipped, so every header field keeps its previous value, and the parsing arithmetic and log lines are the same, only re-indented. One side effect: if close() itself throws inside the finally, that exception replaces any earlier one from read. Both are IOExceptions handled by the same outer catch, so the user-visible result is one logged I/O failure either way. That seems acceptable.

openBkFile has a related problem. It assigns soundBkIn from a new RandomAccessFile in read mode, and its FileNotFoundException catch is empty. A wrong path leaves soundBkIn at whatever it was before, possibly null, with no log at all, so a later mixing failure is hard to trace. I'll make that catch log the same "bk file is not found" message the loader uses and print the stack trace. I'll also update the comment so it no longer says the error is swallowed. The fallback stays the same: soundBkIn is left untouched. Changing that would alter callers' expectations, and that needs a separate look.

SoundMixer has its own copy of the header parser built around fis, bkHeader and the bk fields, with the same close-after-parse shape, so it gets the same inner try/finally around the size check and the read. Its comments about mixAudio refusing to run when bkAudioLen is below 1 still hold and move along unchanged. Any other place in the project that opens a stream on the background or output file should probably be checked for the same pattern.

For tests, I'd use a stream or file setup where the read throws and assert that the underlying stream ends up closed, in both classes. A file of exactly 44 bytes should leave the fields at their prior values and still close the stream. A valid header, for example sample-rate bytes 22 56 00 00, should still yield 22050. Calling openBkFile with a nonexistent path should log the error and leave soundBkIn as it was.